The shared Robolectric test helper for the main-screen tests, and the fixture folder for the empty server answer, carry the label "PartC". That is a leftover grouping name and says nothing about what they cover, which is the shop-style list screens: second-hand listings, curated goods, group buys and user details. New contributors cannot tell what the helper is for or where to put new fixtures. The helper and the empty-answer fixture should get names that describe the shop screens they serve. Every test that uses them should keep working exactly as it does now.

Today ErShouTaoTest, like ShangPinYanXuanTest and TuanGouTest, statically imports login, logout, requests, started, text, waitFor and waitForText from PartCScreens. In @BeforeClass each calls PartCScreens.startServer(). The empty-answer tests, such as anEmptyAnswerForTheCityClearsTheRows, call AppServer.start on src/test/resources/server-partc-empty. They then restore the normal server in a finally block with PartCScreens.startServer(). Nothing in the behaviour is wrong. The problem is only that "PartC" and "server-partc-empty" are unclear names.

I am renaming the helper to ShopScreens and the fixture directory to shops-empty. I could leave the class alone and add an alias, or subclass it under the new name. That would leave two names for the same thing, and the old unclear one would stay in use. A plain rename across all callers is cleaner. The helper's static methods keep their names and signatures, so the call sites only need the qualifier changed. Every static import and every explicit PartCScreens.startServer() call has to move, including the ones inside finally blocks, which are easy to miss. TuanGouTest has several of those.

The resource folder has to be moved on disk too, not only renamed in the string literals. Otherwise AppServer.start would point at a missing directory. The test would then probably fail or hang in waitFor, not fail with a clear message. I still need to check for any other references to the old path or class name, such as other test classes, build config or docs. I also need to check whether a non-empty default fixture directory has a matching "partc" name that should be renamed at the same time.

No new test is needed. The point is that the existing suites compile and pass unchanged. That pins down that each empty-answer test still clears the rows and that the finally block still restores the default server for the tests that follow.